In a floated status window, changing the selected account does not reach the embedded panel if the panel has no account selected yet. It only syncs when the panel already holds one. The panel should always follow the window's selected account. The comment on window disposal also misdescribes what happens to the linked handler and needs correcting.

On a "selectedAccount" property change, the listener reads the panel's account into ta. It pushes the window handler's account into sPanel only when ta is non-null and the two accounts differ. The non-null guard is the bug. A panel with no account never receives one, though a window that clears its account does clear the panel's. The real purpose is to stop the panel's own change event from bouncing back, and the inequality check alone covers that. After a push the two references are identical, so the echoed event does nothing. I'll reduce the condition to comparing the window's account with ta by reference. A null panel account no longer blocks the push, and the case where both are null still skips. A test should pin down three things: an empty panel receives the window's account, clearing the window clears the panel, and no repeated set happens once they match.

In dispose, the call to orderHandler.dispose() stays as it is. The comment claims this makes the handler unusable for its owner. That probably isn't true if the handler is reference-counted and floatTool added a reference, though I still need to check that. I'll reword the comment to say this releases the window's reference.